In a scrolling RecyclerView, the divider decoration draws under the wrong items. It can draw a divider under the last item or skip the last visible one, because it mixes child indexes with adapter positions. Dividers should appear under every item except the true last adapter item, wherever the list is scrolled.

Right now onDraw loops i from 0 to the adapter's itemCount. It calls parent.getChildAt(i) and skips the index equal to itemCount - 1. Child indexes only cover the attached views, though, so they are not adapter positions. Once the list scrolls, child 0 may be adapter item 20. The check against the last index then picks the wrong view or none at all. The loop also walks far past parent.childCount, and getChildAt returns null there, which is only ignored by the null check.

My fix is to loop over parent.childCount. For each child I get its real position with getChildAdapterPosition and compare that to itemCount - 1. I keep the null check and still need a non-null adapter for itemCount. Something to check later is that getChildAdapterPosition can return NO_POSITION while items animate, and those children would still get a divider. A test should scroll to the end and confirm no divider is drawn below the final item.